The VML drawing element classes each name their serialization method differently: write, writeElement, writeXml, writeContent, writeAttributes, or writeTo. All of them take the same prefix, writer and element-name arguments. Every parent that writes its children has to remember which spelling each child type uses, and a wrong guess is easy to make when adding or moving a case. I want one method name across the drawing elements. Parent classes like VmlShape8 should then call the same method on every child, so the write paths are uniform and easier to keep in step.

Today VmlShape8 overrides a method called write(prefix, writer, name) from DrawingElement. Its child loop switches on a numeric kind and casts each child to its stored type. Each case then calls whatever that type happens to expose: writeAttributes on Shape3DData, DiagramLayoutData and AnnotationHolderData, writeContent on VmlShapeType and OfficeVersion, writeXml on Anchor, write on ObjectId and RecolorInfo, and writeTo on the rest. The arguments are identical in every case, so the only difference is the name. The comment above the switch even warns that the call must match the stored type. VmlShape9, VmlShapeElement and VmlShape7 have the same mix in their own switches.

The cleanest fix is to settle on writeTo, which most children already use, and rename the overrides in every DrawingElement subclass. The shared base declaration has to follow, probably in DrawingElement itself. Once it does, @Override catches any class left on an old name. I am not adding adapter methods or keeping the old names as aliases. That would leave two spellings alive and keep the guessing problem. It is only a rename: the prefixes ("o", "wvml", "ppt"), the case numbers and the attribute-before-child ordering inside writeTo all stay exactly as they are.

Beyond VmlShape8's own override and its switch cases, every child class in the switches needs its method renamed: Shape3DData, VmlShapeType, DiagramLayoutData, OfficeVersion, Anchor, ObjectId, RecolorInfo, AnnotationHolderData, and the v-prefixed types in VmlShape7. Any other caller of the old names, outside these files, still needs a look so nothing is left calling a removed method. The compiler will flag most of these. A round-trip test should check that a shape with children of each kind still serializes to the same XML, with the same prefixes and element names, as before the rename.